The activity statistics screen's graph and list click listeners still post their position events through the old AppEventBus via getDefault(). The screen is moving to the shared EventBus accessed through getInstance(). Clicks need to go to that bus so the bar and row stay in sync.

Right now GraphItemViewHolderClickListener's onClick builds a PositionEvent from holder.getAdapterPosition() and posts it on AppEventBus.getDefault(). The ActivityStatistics fragment is being built around EventBus and imports it. It probably registers for these events there through an Otto @Subscribe method. If the listener keeps posting to AppEventBus, that subscriber probably never hears the bar click, so the matching list row isn't selected. The fix is to import EventBus and post through EventBus.getInstance(). I keep the event and the position read exactly as they are.

ListItemClickListener has the same problem and gets the same fix. I should search for any other posters or subscribers still on AppEventBus. The position read at click time can still be RecyclerView.NO_POSITION while a layout is pending, and the subscriber needs to ignore it. A test should check that a graph click delivers a PositionEvent with the holder's position to a subscriber registered on EventBus.getInstance().